The comment on showVerificationLoading says the header is hidden when more services remain, but hasMoreServices() is true once every service is done. It also leaves the 1000 ms case unexplained. The comment should describe the real behaviour so nobody "fixes" the condition the wrong way.

Today showVerificationLoading hides it and sets isNextLiveData to false when viewModel.hasMoreServices() is true or when pollIntervalMillis truncated to Int equals exactly 1000. Otherwise it stays up and isNextLiveData is true. The comment reads hasMoreServices() by its name. But in MainViewModel it simply returns areAllServicesDone(), and HandleNoInternetCaseCheck reads it the same way, as "all services done". A reader who trusts the comment could invert the check or rename it and break both callers. The 1000 ms case looks arbitrary. It probably marks the phone screen having declined a phone, since loaderDelay now writes through to the poll interval.

I am leaving the condition alone and rewriting only the comment. It should say the branch fires once every service is done, and that 1000 ms after truncation stands for a declined phone. I am not renaming hasMoreServices(), because two callers depend on it and that belongs in separate work. The MainViewModel doc comment gets the same note.

A test should pin down three cases: all services done leads to hideLoader and isNextLiveData false; a 1000 ms poll interval does the same; and any other state keeps isNextLiveData true. The 1000 ms case should include an interval that only reaches exactly 1000 after truncation to Int.